When a distributor places a Self order with mixed units, they are told to "Select Order with same unit!". If they then correct the quantities and order again, the order still fails. A corrected self order should go through without reopening the screen.

In the Self branch (rid equal to "0"), the order handler resets sumofQty and firstUnit for each attempt. The counter k is not reset. The loop over list_qty_product probably uses k to count units that differ from the first one, or to flag a mismatch, and the "same unit" message comes from that. Because k is a field and not a local, a mismatch from an earlier attempt stays set. The next confirm then fails even after the user fixes the quantities. The fix is to set k back to 0 next to the other per-attempt state, in both Self-order code paths in this activity. I reset it in place rather than make it a local, because k may be read elsewhere, and that still needs a check.

The same pattern exists in PurchaseOrderActivity's two Self branches, so those need the same reset. The test should reproduce the failure. It enters 10 Glucose Biscuit and 5 Potato Chips, confirms and sees the same-unit snackbar, then cancels. It sets Potato Chips back to 0, orders again, and asserts that the placed order has only product 1 with quantity 10.